The sort options sheet has two problems. First, it only has a constructor that takes the adapter. When the system recreates the fragment after rotation or process restore, it cannot be rebuilt and the app can crash. If it is recreated, it should just close quietly. Second, toggling between ascending and descending unchecks the sort type the user had already picked. So choosing "by date" and then flipping to A-Z applies no date sort. Flipping the direction should keep the chosen type selected, just in the new direction. That way OK sorts and saves what the user expects.

Right now SortOptionsBottomSheetFragment takes the adapter and isSubFragment as primary constructor parameters. A fragment needs a no-argument constructor so the fragment manager can re-instantiate it. I'll make the primary constructor empty and hold the adapter in a lateinit var. I'll keep a secondary constructor with the same signature so existing callers don't change. A recreated instance has no adapter, and the adapter can't go in a Bundle. So in onCreateView, when savedInstanceState is non-null, I dismiss and return null. That means the return type becomes View?. I'm applying the same pattern to the other bottom sheets (playlist, add-to-playlist, rename) so they behave alike.

The direction bug is in the order checkbox listener. When an order box is checked, it sets selectedOrderType, rebuilds buttonMap for the new direction, and calls callButtonMap to reinstall the type listeners. Those listeners capture the type for the old direction. Nothing re-selects the type box, so the user's choice is effectively lost. My fix: before replacing buttonMap, look up the button id whose value equals selectedSortType in the old map. After callButtonMap, check that box again. Its new listener then fires and records the same type for the new direction.

Edge cases: if no type is selected yet, firstOrNull gives null and nothing is rechecked. I look up by view id in binding.root, and the ids are the same in both maps, so the lookup holds. A test should open the sheet on a list sorted by date descending, check order_az, and assert sort_date stays checked. After OK, the list should be the reverse, and the prefs should store ByAddDateAscending with order Ascending. I'd also like a recreation test asserting the sheet dismisses instead of crashing.